In MousePanel, both option checkboxes (the delay option and the one labelled with message id2104) are styled with the bare integer 16384. A reader can't tell what that means. The style should be written so its meaning is obvious, in line with the readability cleanup happening across the UI code, and the checkboxes should look and behave exactly as they do now.

In MousePanel, delayCheckbox and the id2104 checkbox both call setStyle(16384). In SWT, 16384 is the value of SWT.LEFT, so both checkboxes get left alignment. The number works, but you have to know SWT's bit values to read it. The same cleanup is going on elsewhere: SettingsPopup, TroubleShootWindow and MenuPanel are swapping raw numbers for SWT.* and GridData.* names. I'll replace both literals with SWT.LEFT, which keeps the value identical.

The file already uses SWT.FILL in a GridData, so SWT is probably imported and needs no new import, but I'll confirm that. OptionCheckBox.setStyle takes an int, so the constant passes straight through. I'll leave setSpacing(6) and the listeners alone. Since the compiled value doesn't change, a test would only need to check that both checkboxes still report the same style and render left-aligned as before.